Several test classes each build a screen's options menu their own way, by making a fake menu and calling `onCreateOptionsMenu`. The same few lines are copied in CurriculumTest and other test classes. Every test should get a screen's own options menu the same way, from the shared test base, so the logic is defined once.

Today CurriculumTest's `pick` creates a `RoboMenu` for the activity, calls `onCreateOptionsMenu` on it, asserts that the wanted item exists, and then calls `onOptionsItemSelected` with that item. OptionsMenuTest's `item` builds the menu the same way and checks the item exists, but returns the item instead of selecting it. CourseJobsTest has a private `optionsMenu` helper, and DiscussionTest has a private `menu` helper, with identical bodies. Four copies can drift apart. So I am putting a single protected static `optionsMenu(Activity)` into AppTestBase, which all of these classes already extend, and it returns a plain `Menu`. I am not promoting one test's private helper, because the base class is where shared screen helpers already live.

In CurriculumTest, `pick` then just calls `optionsMenu(a)`. I swap the `RoboMenu` import for `android.view.Menu`, and the rest of the method stays as it is. The other classes get the matching import cleanup, and DiscussionTest's `menu(...)` calls are renamed. The behaviour of the tests doesn't change. The existing assertions already cover this, including the null check for a menu that lacks `addtopic`.